If a driver opens the main screen without granting location permissions, the app crashes. It crashes when they tap the locate button, when they log out, and when the screen is closed. The location client and map are never set up in that case. A driver who declines location should still be able to use these actions and leave the screen cleanly.

The location client, map and reverse geocoder only get created once the location permissions are granted, so for a driver who never grants them, locationClient, mBaiduMap and mSearch stay null. Right now the main_loc click calls locationClient.start() and requestLocation() unconditionally. So do driverLogout (locationClient.stop()) and onDestroy (locationClient.stop() and mBaiduMap.setMyLocationEnabled(false)), and each of these throws a NullPointerException in that state. I also notice onDestroy never destroys mSearch. That looks like a leak worth closing while I'm in there, guarded the same way.

I'll null-check each field at the point of use rather than lazily creating the client when the button is tapped. Creating location objects without permission is exactly what the permission gate is there to prevent. For the locate button the guard means the tap does nothing beyond setting isLocate, which is fine. bmapView.onDestroy() stays unguarded because the view itself exists. Other places in this class that touch these fields probably still need a look.

A Robolectric test should set up MainActivity with no permissions granted. It should then tap main_loc and main_logout, confirm the logout dialog, and assert the activity is finishing. Finally it should pause, stop and destroy the activity without any crash.